The help command handler computes values it never uses. It reads the source position into x, y and z and takes a facing direction from the entity, but only the entity reaches the procedure. This dead code should go, with the command behaving the same.

Right now the executes lambda for the "help" literal gets the ServerLevel, reads x, y and z from the source position via m_81371_(), gets the source entity, and swaps in a FakePlayerFactory player when that entity is null. It then reads a Direction from entity.m_6350_() and calls HelpcommandcodeProcedure.execute(entity). The procedure takes only the entity, so the coordinates and the direction are never used. They look like template boilerplate that stayed behind when the procedure's signature was narrowed to just the entity. I'm dropping those locals and the Direction import that only they needed.

The world still has to be read, because the fake-player fallback needs it, so I keep that along with the null check. Nothing else in this file relies on the removed values. Those getters look like pure reads, so removing the calls probably changes no behaviour, but I still need to confirm that m_6350_() has no side effects. The other changed files probably include the procedure itself, and I should make sure its signature still takes a single Entity. A test should run /help both with a player source and with an entity-less source such as the console, and confirm the procedure gets a non-null entity and the command returns 0.